When the download screen is opened with a feature name that matches no registered module, it probably just stays open with nothing happening. It should end at once and report failure to the caller, so callers are not left waiting on a screen that can never finish.

Today the startup path finishes with success when the module exists and is installed. Otherwise it falls through to currentModule?.requestInstall(this). When the lookup finds no module, currentModule is probably null as well, so the safe call does nothing. No install starts, no progress arrives and the screen never finishes. The caller gets no result. An unknown name is a failure, not a state that can end in success, so it should not fall through silently.

I keep the installed check first and add an early branch for module == null. It goes through the existing onFailure path and passes the serverCode of an AABModuleNotInitError, so the failure looks like any other install failure and no separate finish routine is needed. I expect onFailure to finish the activity with a false KEY_RESULT, but that needs a look. A Robolectric test should open the screen with a name like "no-such-module". It should assert that the activity is finishing and that KEY_RESULT reads false, defaulting to true so a missing extra fails the test.